The city add/delete handling here builds a city record by passing eighteen positional arguments, most of them null. That is hard to read, and it is easy to swap the longitude and latitude strings or put a value in the wrong slot. I want the record built so that each supplied field is clearly named. Reporting the added city ids must keep working with the city manage model's current accessor.

Right now the handler reads the id, name, lon and lat from the JSON object. It then calls the CityIdentityInfo constructor with cityId first, cityName fourth, "Asia/Shanghai" sixteenth, and lon and lat last, with nulls everywhere else. Nothing checks that lon and lat land in the right places, because both are strings. I'll switch to named arguments: cityId, cityName, timeZone, longitude and latitude. This only compiles if CityIdentityInfo gives every other parameter a default and uses exactly those parameter names. I still need to check its declaration, which probably changes alongside this. The isAdd rule stays as it is: "1" adds the city, and anything else, including a missing key, deletes by cityId.

In onGetAddedCityIds, the property-style currCityIds no longer resolves against CityManageModel, probably because it now exposes the ids through a plain function. So I'll call getCurrCityIds() and still run updateCityWeather first. A test should confirm that an add request yields an info object with the right longitude and latitude, the "Asia/Shanghai" time zone, and null for everything else. It should also check that the returned id string matches what the model holds.